On the follow list screen, toggling follow on an organisation can update the wrong row if the list is refreshed or reloaded before the server responds. The follow state should change on the organisation that was actually tapped, and its row should redraw correctly.

Right now the follow request builds its map from list.get(position). The success callback then looks up list.get(position) again and calls adapter.notifyItemChanged(position). The callback runs asynchronously, and in the meantime a pull-to-refresh or load-more can clear or reorder list. When that happens, position may point at a different organisation or be out of range. The fflag then gets written to the wrong bean, or the lookup may throw.

I'll capture the ListBean in a final local when the request is made and set the flag on that object in the callback. To redraw, I'll look its current index up with list.indexOf(item) and notify only if the index is at least zero. If the item is gone after a refresh, nothing is notified and the stale bean is harmlessly updated. indexOf probably relies on reference equality unless ListBean overrides equals, and that still needs a look. A test should start a follow, refresh the list before the response arrives, and check that no other row's flag changes.